The audio manager's downloads screen still types its option-selected callback with the project's own single-argument function interface. The rest of the code is moving to Kotlin's standard function types. The callback should use Kotlin's Function1, so it can be passed straight to the dropdown components without adapting or casting.

DownloadsContent holds a public onOptionSelected field typed as functions.ComposeFunction1, with a default lambda that ignores its argument and returns Unit.INSTANCE. It probably passes this callback down to the dropdown content classes. DownloadDropdownContent and DropdownMenuContent are switching to kotlin.jvm.functions.Function1 and Function3, and DropdownSelectionHandler to Function1. If this field keeps the old type, it no longer fits their constructors. So I change the import and the field's type to Function1. The lambda default still works, because Function1 is a single-method interface whose invoke returns Object.

I could leave ComposeFunction1 here and wrap it where it is handed on. That would keep two parallel function types around for nothing, so I drop it. The field stays public, so anything that assigns onOptionSelected with a ComposeFunction1 needs a look. Any leftover uses of the functions package elsewhere also need checking. A test should set onOptionSelected to a Function1, pick an option in the dropdown, and check that the callback receives that option.